The gate pass creation screen still checks the gallery read-storage permission through the project's own compat.ColorCompat helper rather than the standard AndroidX support library. The check should behave as it does today but rely on the standard library, in line with the other work-permit screens being moved off these helpers.

The fragment imports compat.ColorCompat and uses it in one place. When opening the gallery on API 23 through 32, it calls ColorCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If that returns anything other than PERMISSION_GRANTED, it requests the permission with IMAGE_PERMISSION_CODE; otherwise it calls OpenGallery. The helper is a project-local wrapper, and the other work-permit classes are dropping it for androidx.core.content.ContextCompat. Keeping it here would leave one more caller tying the project to a helper that is on its way out. ContextCompat.checkSelfPermission takes the same Context and permission string and returns the same PackageManager constants, so the fix is just the import and the call.

I'm leaving the version gating alone, including the redundant inner SDK_INT >= 23 check, so behaviour on API 33 and up and below 23 does not change. I still need to look for any other ColorCompat use in this file before removing the import, or it won't compile. A test should confirm that on API 23–32 a denied permission triggers the request and a granted one opens the gallery.